The profile screen crashes when a profile has no education, profession, interests or religion data. These fields can come back missing rather than as empty lists, and building the profile's bullet items then throws. A profile with any of these fields absent should simply leave out the matching bullet (Education, Profession, Interests or Religion) and still show everything else. Sparse profiles, such as new users, should open without crashing.

In ProfileTextUtils, the bullet-building code calls size() directly on education, profession, interests and denominations. When LinkedIn sync is not in progress, it adds an Education or Profession bullet only if the list is non-empty. In display mode 1 it does the same for Interests and Religion. Events and groups are already guarded with a null check, so the code expects that some of these collections can be missing. These four are not guarded, so a null value throws a NullPointerException and the whole profile view fails.

The smallest consistent fix is to match the existing events/groups pattern and write each condition as "not null and size greater than zero". I could instead normalise nulls to empty lists where the values are read from profilePresentable. That would touch more code, and any other caller that reads these fields would probably still need a look. The inline guard keeps each branch's meaning the same: a null list is treated like an empty one, and the bullet is skipped. The LinkedIn in-progress branch comes first and never touches the lists, so it is unaffected. isEmpty() would read more cleanly, but keeping size() > 0 keeps the conditions uniform with nearby code.

A test should build a presentable with each of the four fields null, in turn and all together, with sync not in progress and displayMode 1. It should confirm that no exception is thrown and that the matching bullets are absent. It should also check that non-empty lists still produce their bullets as before.